The calendar component cannot be used as it stands. It cannot be built with a date range and nothing sets up its controls. It tracks a single day cell where it needs a full six-week grid. One dropdown is asked to hold both the month and the year. The previous and next buttons have no calendar to act on. Several colours are set to null. The component should take a start and end date and show a working month grid with month and year pickers, previous, next and Today buttons, and a title reading "Month Year". Clicking a day should select it, and days outside the range should be greyed out.

Right now every place that should touch one of the 42 grid positions goes through one field, `cell`. The loops in `fillDays`, the day-number drawing loop and the "find today" loop all write or read that same object, so the grid can never hold more than one date. `mousePressed` reads `cell.date` before it works out which cell was clicked. The same `Choice ch` stands in for both month and year. `fillDays` calls `Integer.parseInt(ch.getSelectedItem())` on what would be a month name. `actionPerformed` selects the year string in the month list. The title label concatenates the month with itself. The colours for the background, the weekend columns and the greyed-out days are all `null`, so nothing distinguishes them.

I want the state to be an array `cells` of 42 `calendarCell`s and a separate `yearCh` beside `ch`. Every loop should then index by its own counter: `row` in `fillDays`, `index` in the drawing loop, `i` in the today search. Code that refers to the current selection should use `cells[dayIndex]`. I'll add named colours, white `fillColor` and a light grey `titleBackground`. Non-selectable and other-month days will use `Color.lightGray`, which makes the range limits visible.

The component also needs a constructor taking `startDate` and `endDate`. It fills `ch` with the twelve month names and fills `yearCh` from `min(start year, current year)` to `max(end year, current year)`. Including the current year matters because Today always selects it, and `select` on a missing item would not land on it. The constructor lays out prev, month, year, next, Today, Weekly and the title with a left-aligned `FlowLayout` and wires up the listeners. It ends by calling `actionPerformed(null)` so the first view is the current month. I'll make `actionPerformed` and the cross-month branch of `mousePressed` go through `itemStateChanged(null)` instead of calling `fillDays` and `repaint` directly. That way the title label is always refreshed by the same path.

The prev and next listeners currently dereference null `Choice`s and never receive the calendar. I'll give them a constructor taking the calendar, and make `ch` and `yearCh` package-private so they can reach them. A listener could fire a callback on the calendar instead, but direct access keeps the change small. When wrapping from January back or December forward, they should only change the year if `yearCh` has an earlier or later entry. Otherwise the month would jump while the year stays put.

In `mousePressed` I'll compute `inGrid` once and derive the pressed index from the row and column within the grid. A click outside the grid falls back to `dayIndex`. Clicking a selectable day from the neighbouring month switches both pickers, refills the grid, and then finds the same day number among the new cells. Clicking within the shown month first erases the old border, using the weekend colour for columns 0 and 6 and the fill colour otherwise. Erasing with `null` would leave the old border drawn. The weekly button label is then built from `cells[dayIndex]`.

Tests should check a few things. After construction, `yearCh` contains the current year and the title reads "<Month> <Year>". After `fillDays`, all 42 cells have distinct consecutive dates starting at the week's start. Cells outside the range are marked not selected. Pressing prev in January of the first listed year leaves the year unchanged, and next in December of the last year does the same. Clicking a trailing next-month day moves both pickers and keeps that date selected.